The response model for master transaction types marks every field with two short annotations from package n6 whose purpose is unclear. Nobody reading the class can tell how the JSON keys map to fields or which fields take part in serialization. I want it to use the standard Gson annotations so the mapping is plain to read. Parsing of the gateway response must behave exactly as it does now.

Right now each field in MasterTransactionTypeResponse and its nested Datum carries @a_2 and @c_2("..."). The @c_2 argument always equals the JSON key, such as "data", "returnCode" or "updatedOn". So c_2 probably plays the role of Gson's SerializedName, and a_2 the role of Expose. I am switching them to com.google.gson.annotations.Expose and SerializedName one for one. I keep both annotations on every field instead of dropping the expose marker. If the Gson instance is built to exclude fields without Expose, removing it would silently null out the whole response. That builder setup still needs a look. CreateShipmentResponse and ProducersResponse keep the same pairing. MasterBadgeResponse only ever had the name annotation, so it gets only SerializedName and its behaviour stays the same there too. Field names, JSON keys and types do not change. The audit fields in Datum stay Object, and data still starts null.

The same swap has to happen in every class that imports from n6, such as CreateShipmentResponse and ProducersResponse. Whether anything else still depends on n6 needs checking before that package can go. A test should parse a sample master-transaction JSON with the app's real Gson configuration. It should check that status, message, returnCode and each Datum's id, name and isDeleted are filled in. It should also check that a missing "data" key leaves the list null.